Fragments built on the base fragment class cannot run without a presenter. Most screens have no presenter, so they need to return null from createPresenter and declare no real presenter type, the same way the base activity allows. Today the types force every fragment to supply a non-null presenter.

Right now the base fragment bounds P to a non-null BasePresenter<*>, and createPresenter is declared to return P. The presenter field is already P?, but a subclass has no legal way to hand back null. It also cannot pick a nullable type argument to say "no presenter". The base activity declares P : BasePresenter<*>? and createPresenter(): P?, and the BasePresenter docs say every screen so far returns null. The fragment base should follow the same contract. I could make each screen supply an empty no-op presenter class instead, but that is boilerplate with no behaviour, and it would differ from the activity.

So I am making the bound nullable and having createPresenter return P?. Wherever the fragment body uses the presenter, it still needs a check that it goes through safe calls. That way a null presenter skips initialization instead of throwing. Existing subclasses that return a real presenter should keep compiling, since narrowing a return type is still allowed in an override. A test should cover a fragment whose createPresenter returns null: its view creation and initViews still run without a crash.